The terms-and-conditions handler calls helpers that don't line up with the rest of the codebase: an unclear `b` method on the composite, a standalone `logErrorHandler()`, and `DisposableUtils.dispose`. Other classes refer to the same shared helpers by several different names. The handler should use the shared error-logging and quiet-dispose helpers everyone else uses, so the code builds and behaves consistently.

Today `subscribe()` passes the stream's subscription to `disposables.b(...)`, whose meaning is unclear. It handles stream errors with a top-level `logErrorHandler()` and disposes through `DisposableUtils.dispose`. The shared handlers elsewhere go by `ON_ERROR`, `ERROR_CONSUMER`, `ERROR_HANDLER`, `errorConsumer` and `RxConsumers.ON_ERROR`, while `ThisDeviceController` already uses `DisposableUtils.LOG_ERROR`. I'm settling on `LOG_ERROR` for errors and `disposeQuietly` for teardown. I'm not adding another wrapper, because the other handlers (`MissingEmailHandler`, the terms repository and the Java controllers) are moving to the same names at the same time. Here that means calling `CompositeDisposable.add` and importing `DisposableUtils.LOG_ERROR`. I'm also making `dispose()` a block body, so it returns Unit no matter what the helper returns.

The filter chain stays as it is: distinct errors, only the mandatory-terms error, skipped while `isCredCheckPending`, and the reset runs on the io scheduler. Teardown works as the comment says: once the composite is disposed, a later `subscribe()` adds nothing that runs. A test should check three things. A matching error triggers `resetTermsAndConditions` exactly once per distinct emission. An error inside the stream is logged rather than thrown. After `dispose()`, `isDisposed` is true and further errors don't reset. Any remaining callers of the old helper names probably still need a look.